ZoomableImageView reads the image's x and y translation from the matrix values array using bare indices 2 and 5, explained only by a comment at one site. The reads should say what they mean so a reader doesn't need to remember the matrix layout. Panning and zoom behaviour must not change.

In ZoomableImageView, the touch handler and the scale listener all call matrix.getValues(matrixValues) and then pull the translation out of slots 2 and 5. Only the first site has a comment saying these are the x and y translation. The later sites, which compute xpos/ypos for pulling the translation back into [-maxPan, 0] when shrinking and x/y for aligning, use the raw numbers with no explanation. Matrix already names these slots as MTRANS_X and MTRANS_Y, and their values are 2 and 5, so I'll index with those constants. Behaviour stays identical, and the explanatory comment becomes redundant, so I'll drop it.

A local constant or a helper returning a PointF would also work. But the platform constants are the standard, self-explaining form, and a helper would hide the getValues call that the surrounding code relies on. The same cleanup of magic numbers probably belongs in the activities too (window features, gravity, visibility, RESULT_OK, INVALID_POSITION). Those call sites each need a check for the right imports. There's no new logic to test. A quick pan-and-pinch check is enough to confirm the clamping and alignment still behave the same.